The pay-code screen's countdown observer is typed with an unclear class, `iy`, and asks whether it has stopped by calling a method named `h()`. Nobody reading the countdown code can tell what kind of object it holds or what is being checked. The countdown should be written against the standard RxJava 3 observer type and its readable API so it is clear and maintainable.

Right now OrderPayActivity keeps its countdown subscription in a field typed `iy<Integer>`. `startCountdown` builds an anonymous `iy<Integer>` with `onNext` and related callbacks. `stopCountdown` checks `!disposable.h()` before calling `dispose()` and nulling the field. From how it is used, `iy` behaves like an RxJava disposable observer and `h()` like `isDisposed()`, but the names hide that. I plan to type the field and the anonymous class as `io.reactivex.rxjava3.observers.DisposableObserver<Integer>`, call `isDisposed()`, and drop the `iy` import. I am not adding a wrapper or alias, because the library type already gives exactly what the screen needs.

Behaviour should stay the same: stopping twice is still a no-op because the field is cleared, and starting again still overwrites the field without disposing the old observer. I need to confirm that CountdownUtils, or wherever the observer is subscribed, accepts an RxJava 3 `Observer` and not the old type, and whether other classes still import `iy`. A test should check that `stopCountdown` disposes a running countdown and can be called twice safely.